The product detail screen's click listener stops compiling because it still uses the old name for the self-navigation action that opens another product detail page. The navigation action has been renamed elsewhere, so the old name no longer resolves. Tapping a recommended, related, paired or recently viewed product must still open its detail page with the same product, list label and page title as before.

In ProductItemClickListener, each branch handles a tap on a product list on the detail page: the "おつまみ・食品はいかが" list, "商品をチェックした人はこんな商品もチェック", "一緒にこちらの商品はいかが" and "閲覧履歴". Each one logs an event, builds a navigation action with ActionProductDetailToProductDetail, and passes it to fragment.findNavController().navigate. The action takes three arguments: the product serialized with toByteString, the list label, and "product_details_page". The detail-to-detail action now has a new name, ProductDetailToProductDetailAction, so these four call sites have to follow it. I could add a type alias that keeps the old name working, but that leaves two names for one thing. Updating the callers keeps this file in line with the rest of the project.

The arguments and their order stay the same at all four sites, so behaviour does not change. I still need to check that the renamed action has the same constructor signature and argument order: ByteString, then label, then page title. I should also search the other fragments for any remaining use of the old name. A test should tap an item in each list and check that the navigation target is the detail destination, and that the arguments hold the same serialized product, the list label, and "product_details_page".